The dependency-wiring code uses parameter and field names that do not match the types they carry. For example, a MotionDetector parameter is called sepMotionDetector, and providers named for trilateration or data stores actually supply unrelated types. Rename them so each name describes its value, which makes the order-sensitive wiring easier to check.

In PositionUpdateModule, the provider method that builds IndoorLocationManagerImpl takes a MotionDetector named sepMotionDetector. Both the method's doc comment and the argument it passes use that name too. It looks like a typo for stepMotionDetector, since the comment describes it as the same RollingMotionDetector that MotionDetectionController and ConfigSelector receive. The generated-style factories next to it have the same problem, only worse. SensorFilterProvider calls its MainConfig provider signalParamsProvider. LocationEngineFactory has deviceInfoProvider and sensorFusionProvider. IndoorLocationManagerProvider even carries a comment admitting that its field names do not describe their contents.

This is a rename only. Argument order matters in these classes: the comment says jumpRejectionFilter comes before positionFilter and that the order must change only together with the constructor. So I keep every position and type exactly as it is and change names only. That includes the KDoc mention and the stale comment in IndoorLocationManagerProvider. Renaming parameters should not change behaviour. To be sure, I'd rebuild and run the existing DI wiring tests to confirm the graph still resolves, and check that the same MotionDetector still reaches each of its consumers.